Screens are closed through the shared activity manager in several inconsistent ways: `finishTopActivity`, `finishActivity`, `finishAll`, `finishAllActivity`, `exit`, `getAppManager()` and `instance`. Some screens meant to close only themselves actually close everything. Examples are the back buttons on the bill-flow and collection screens, the logistics and nickname pickers after returning a result, and the payment-result "next" button. Every "close this screen" action should close only the current screen and return to the previous one. Registration and closing should use one consistent manager API across the app.

In the base activity, onCreate registers itself with `AppManager.getInstance().addActivity(activity)`. The back arrow, the back key in onKeyDown and the token-expired path all call `finishTopActivity()`. onDestroy calls `removeActivity(activity)` and, when that returns true, also finishes the top activity. Elsewhere the calls are a mix. Some screens use `finishActivity()` or `getAppManager().finishActivity()`. Others use `finishAll()`, `finishAllActivity()`, `exit()` or the `instance` property. The "all" variants are the real bug: a back button or a result-returning picker tears down the whole stack instead of popping one screen.

I'm settling the manager on a stack-style pair, `push` for registration and `finishTop` for closing the current screen. I'm rewriting every caller to use that pair. The alternative is to keep all the old aliases and only fix the wrong callers. That would leave the same confusion in place, so I'm removing the ambiguity at the call sites. The fragment base, launcher, guide, order, payment-result, logistics, nickname, bill-flow and collection screens all move to `finishTop`. The guide screen now closes only itself after starting MainActivity, where it used to clear everything.

The onDestroy path still calls `removeActivity` and then `finishTop` when it returns true. I need to check that this doesn't finish an extra screen now that the top is defined by the push order. `setResult` must still run before `finishTop` in the pickers so the result reaches the caller.

A test should pin down three things. After pushing A then B, a back press on B finishes only B and leaves A. A picker's result is delivered to the screen that opened it. The token-expired path finishes the top screen only when the current activity is not MainActivity.